Robolectric's MediaPlayer shadow has no media info for the game's music files. When a test boots the game host and the title music starts, the player cannot prepare or play. Music should behave like a real track under test, so screens that start music can be exercised without per-test setup.

GameHost builds the EngineActivity and sets up the Choreographer so that frames come with the clock. It does nothing about MediaPlayer. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, or setting that data source fails. Any test that boots the host and reaches a screen that starts music, such as the title, probably hits that failure unless the test registers media info itself. The sound tests do this through SoundMusicTest.anyMusicPlays, which returns a 60000 ms MediaInfo for any source.

I will register a media info provider in GameHost before the activity is built, so every source plays as a 600000 ms track with no preparation delay. A provider covers every source, unlike registering each asset path. The duration is long so a track does not finish during a test. Tests that set their own provider first, like SoundEngineTest's boot, get overridden by this default. That seems fine, since any duration works. A test should check that booting the host leaves the music player STARTED.